The `Video` model and several sibling models (playlists, liked items, home categories) use field names that hide what they hold. Ours reads `desc` and it holds a share URL, `path` holds a channel ID, and `isShort` and the tracking-param fields don't match the YouTube response keys they come from. Anyone who maps a response or reads one of these models has to trace each field back to its source to learn what it means. I want each field named for what it really contains and where it comes from. The mapped values must not change.

In `VideoRenderer`, the conversion to `Video` fills fields whose names don't fit their contents. `desc` gets `shareUrl`. `path` gets the channel `browseId` from the reel player header. `thumbnailMaxRes` and `thumbnailLowRes` are a constructed maxresdefault URL and the last thumbnail entry. `uploaded` holds the reel header's `timestampText`. `feedbackToken` and `trackingParamsForPlay` come from the first top-level button's service endpoint, and `trackingParamsForPlayList` comes from `clickTrackingParamsForAddPlayList`. Someone reading the model only sees the misleading names, so it is hard to tell what each field is for.

I don't want to add aliases or wrapper accessors on `Video`. That would leave two names for every field. I'll rename the constructor parameters to match their sources instead: `thumbnail` and `thumbnailBackup`, `views`, `publishedVideoAt`, `shareUrl`, `channelId`, `channelImage`, `feedBackToken`, `clickTrackingParams`, `clickTrackingParamsForAddPlayList`, and `isShortVideo`, which mirrors `navigationEndpoint?.isShortVideo`. Every right-hand expression and every `?: ""` or `?: false` fallback stays exactly as it is, so the mapped values don't change. The maxres URL still interpolates `videoId` directly, so a null `videoId` still becomes the text "null" in that URL. This rename doesn't touch that behaviour. One clash needs care: `thumbnail` is now both a parameter name of `Video` and a property of `VideoRenderer`. The named argument `thumbnail =` refers to the `Video` parameter, while `thumbnail?.thumbnails` on the right still reads the renderer's own property. That resolves correctly, but I'll reread it.

The same cleanup applies to the sibling models. `VDPlayListVideo` moves to `playlistName`, `imageUrl`, `countVideoSave`, `shareUrl`, `playListIdYoutube` and `isLikedVideo`, and `hasCleared = false` becomes `isEditable = false`. `ShelfRendererPlayList` fills the same model. It currently sets `canShare` and `isPlayListType`, and after the change only `isLikedVideo = true` is set. I'll check whether the dropped flags have defaults that still matter. `LikedModel` gets `thumbnail`, `videoName`, `channelName` and consistent tracking-param names. `toLikedModel`'s parameters are renamed, and `VDPlayListDetail` has to pass them by the new names. I'll check that each value still lands in the parameter it means. `HomeDataResponse` changes `isLoggedOut()`, `getListCategoryYoutube()` and `getListVideoMixes()` into getter properties, and `HomeCategoryData` uses `clickTrackingParam` and `firstContinuation`. `isTypeDelete` and `isTypeAddToPlayList` are probably becoming properties too, since callers stop invoking them. Each of these breaks call sites outside these files, so I'll follow the compiler errors through the adapters, view models and persistence code.

One thing needs a look: whether any of these models is serialized by field name, for example as a Room entity or through Gson to preferences. If it is, a rename changes the stored keys, and I'll need a migration or explicit serialized names.

A mapping test should feed a reel-style `VideoRenderer` through the conversion and assert the output. It should check that `shareUrl` equals the renderer's share URL, `channelId` equals the header `browseId`, and `isShortVideo` mirrors the endpoint flag. It should also confirm that missing nested fields fall back to "" or false, as they did before.